Two static helpers in this class have names that are unreadable strings of odd characters. That makes call sites impossible to understand or search. They should get descriptive names that say what they do, matching the renaming going on across the other helper classes.

Right now the class holds two public static helpers with names that are unclear character sequences. One casts obj to u9762u677f and calls 背景图片2 with a drawable id, but only when _u6e1u6e2u6e3u6e1.ۦ۟ۨۨ() is zero or more. The other casts obj to u6d4fu89c8u6846 and calls 跳转 with url cast to String, but only when _u6dfu6e0u6e3u6e7u6e1._۟ۦۣۣۧ() is zero or more. I'll name them setBackgroundImage and navigate, after what the wrapped calls do. The sibling classes are getting the same treatment, for example canGoForward on the browser type and openUrl.

I'm keeping this a pure rename. The guards, the casts and the existing doc comments all stay as they are, including the ClassCastException when url is not a String. The work that remains is updating every caller in the project to the new names, and that still needs a search. The old names are public, so anything still using them will fail to compile, which helps find them. Any test should check that behaviour is the same: nothing happens when a guard is negative, and the delegate is called when it is zero or more.